PointGroupUtil fails on park ports that sit exactly on the area's minimum-longitude or maximum-latitude edge, or outside the area: they get a grid index of -1 or past the end and cannot be grouped. Every point should land in a grid cell.

Today the column is ceil((longitude − minLongitude) / xPer) − 1, and the row is worked out the same way from maxLatitude. A point with longitude equal to minLongitude gives ceil(0) − 1 = −1. A point with latitude equal to maxLatitude gives the same. A point beyond the far edges gives xCount or more. Either way, ceils[i][j] indexes out of range. The LocationAreaInfo comment even excuses its strict containment by this limit. I could switch to floor, but then points on the opposite edge would overflow instead. Clamping i to 0..xCount−1 and j to 0..yCount−1 covers both edges and points outside the area, placing each in the nearest cell.

The LocationAreaInfo comment should lose the sentence blaming PointGroupUtil. Its strict-inside rule itself stays as it is. In RulesTest with area(0, 3, 0, 3), I'll add one port at longitude 0 and one at latitude 3, away from the other clusters. The test should check that each comes back as its own ungrouped entry, at positions 1 and 2. The total rises from 4 to 6, and the earlier group and the last port "7" stay intact.